When the optimizer collector loads storage pools from the repository, the pool's format column is sometimes stored as the text "FB" or "CKD" rather than as a numeric code. Today those pools come in with a format of 0, so they are treated as unformatted or unknown. They should load as fixed-block (1) or count-key-data (5), and numeric codes should keep working.

In the pool query, the StoragePool constructor currently gets the format as (short) parseLong(rs.getString(6), 0). That handles a numeric string. A value like "FB" or "CKD" probably fails to parse and falls back to 0, which loses the distinction between fixed-block and CKD pools for everything downstream that reads the pool's format. I'll add a small static helper next to the existing toMB-style helpers and call it in place of the inline parse. The helper maps "FB" to 1 and "CKD" to 5, trimming and ignoring case. Anything else falls through to the same parseLong(format, 0) cast as before, so existing numeric codes behave exactly as they do now.

Null needs care. I check format != null before calling trim, and a null then reaches parseLong just as it does today. The helper keeps that behaviour rather than changing it. A test should cover "FB", " fb ", "CKD", "ckd", "1", "5", null and an unrelated string. The last two should give whatever parseLong's default yields, presumably 0.